The exchange top list adapter does not build against the standard RecyclerView and androidx core libraries. It overrides a method called `c()` instead of the adapter's item-count method, reads the holder's root view through a field named `a`, and loads drawables through a helper path whose meaning is unclear. In addition, the "selection" and "donation" buttons no longer get their images because the site now serves those pages under `member_service` paths. The adapter should compile, report its size correctly, and show the right icon for every exchange entry.

Right now the adapter marks `c()` with `@Override` and returns `items.size()`. RecyclerView.Adapter has no such method, so the class cannot compile, and RecyclerView cannot learn how many items to lay out. Binding uses `holder.a` for alpha and click handling, and `b.g.j.a_2.f(...)` to fetch the image. Both names are unclear and do not match the public API. The fix is to use the names the libraries actually expose: `getItemCount()`, `holder.itemView`, and `ContextCompat.getDrawable` from androidx core. The logic stays exactly as it is. The same kind of cleanup is going through BaseActivity, NotificationHelper and TopFragment, so this file should follow the same approach rather than use local wrappers or aliases.

The URL switch compares exact strings. The selection and donation entries still check the old `/service/...` paths. When the server sends the `member_service` URLs, those cases never match, so the entries probably fall to the default branch and lose their specific drawable. I am updating those two case labels. I am not adding a fallback, because the switch is meant to be an exact mapping, and it is better for an unknown URL to show up as such. I still need to check whether other places compare against the old `/service/` paths.

The recycling behaviour has to stay intact. Both the disabled and enabled branches set alpha and the click listener, and the lambda captures this bind's `url`. Renaming the view access must not drop either branch.

A test should check three things. First, `getItemCount()` equals the list size. Second, binding the `member_service` selection and donation URLs shows the image with the "more" view gone. Third, a disabled item ends up at alpha 0.5 with no listener, and rebinding the same holder to an enabled item restores alpha 1.0 and a listener that reports the new url.